The loader that fills the health screen's state holders uses names that describe bills, not what it actually loads. The field called "bills" receives health profiles, "billTypes" receives visits, "billsByYear" receives checks, "categories" receives vaccines, "favorites" receives medicines, and the two filter strings are called billType and category even though they act as a ledger type and a family id. The calling sync function uses placeholder parameter names as well. Anyone wiring up a new state or debugging a wrong list is misled. The names should say what each value is, and behaviour should not change.

BillsLoader is a coroutine body that takes a context, three strings and six state holders. In invokeSuspend it blanks the second string to null when w5.j_2.M reports it as empty, and passes it with the first string to HealthRepository.listProfiles. If the filtered list lacks the selected profile, it puts that profile first. It then publishes the list into the first holder. The next four holders get listVisits, listChecks, listVaccines and listMedicines, each called with a null filter. The last holder gets a map read from the "bill_records" cache, or b5.v_2.a on failure. The code is fine. The names are the problem: every holder is named after a bill concept that has nothing to do with what it receives, and the class doc only mentions profiles, bill lists and amounts.

The mismatch is easy to see once I line up each setValue call with the repository method feeding it. The bills holder receives profiles, billTypes receives visits, billsByYear receives checks, categories receives vaccines and favorites receives medicines. Only amountsByDate is roughly right, since it receives cached bill amounts. The two filter strings are passed straight to listProfiles as a ledger type and a family id, so I'll name them ledgerType and familyId, and the local categoryFilter becomes familyFilter. I'll keep selectedId as it is. I'll rename the class itself only if its other uses justify it. That needs a look across the project, so for now the class name stays and only its doc comment is corrected.

I considered leaving the fields alone and adding comments that map each one to its real content. I rejected that because the same wrong names would still show up at every call site and in the constructor signature. The Kotlin caller profileSync has the same problem in another form, with primaryKey, secondaryKey, tertiaryKey and firstState through fifthState. Renaming both sides together to ledgerType, familyId, selectedId, profiles, visits, checks, vaccines, medicines and billAmounts makes the call read one to one. While I'm there, I'll simplify create(). It currently copies three fields into locals before building the copy, and it will now build the new loader directly from the fields. That has the same effect.

The main risk is ordering. Every holder has the same type, v0.U_2, and the constructor is positional, so a swapped argument compiles silently and publishes, say, vaccines into the checks state. I have to keep the parameter order exactly as it is and only change the names. I'll also re-read create() to confirm it passes the fields in constructor order. The comments that mention the old names need updating too: the one saying the other lists ignore billType and category, and the one saying amountsByDate never receives a partial map.

Beyond profileSync, I still need to search the project for anything else that constructs BillsLoader or reads its public fields by name. The fields are public, so a reader elsewhere would break at compile time, which is the failure I want. There could also be reflection or string-based lookups, and I should check for those.

A test should pin down the wiring rather than the names. It should run profileSync, or the loader directly, with distinct fake data for profiles, visits, checks, vaccines, medicines and cached records. It should then assert that each state holds its own data. It should also confirm that a blank familyId still reaches listProfiles as null, that a selected profile missing from the filtered list is moved to the front, and that a failed cache read leaves billAmounts set to b5.v_2.a.